The story card composable is dispatched from a lambda class separate from the other card composables, such as the titled widget card. It should be invoked from that same dispatcher, with the same arguments and recompose flags. Every place that renders a story card must keep working.

Right now `ComposableLambda3` handles kind 5 by casting its captured fields and calling `StoriesComposables.StoryCard`. The field mapping is unusual: the modifier comes from `first`, onClick from `second`, the `AnimatedVisibilityScope` from `third`, then story, label, count and the adapter from `fourth` through `seventh`. I'm moving that branch, unchanged, into the dispatcher that already calls `WidgetSlideItem.DrawTitledCard`, as its kind 5. I'm keeping the exact field-to-parameter mapping and `updateChangedFlags(changed | 1)`, rather than reordering the captures, so the call sites only need their target class changed.

The risk is on the old side. Once kind 5 is gone from `ComposableLambda3`, that value falls into its `default` branch. That branch casts `third` to a Modifier and calls a different composable, so any caller I miss fails at runtime instead of at compile time. The comment above `default`, which says it catches everything outside 0 to 5, also stops being accurate and needs a look. I still have to find every construction of `ComposableLambda3` with kind 5 and point it at the other class. A test should render a story card and check that StoryCard receives the right story, label, count, scope and click handler.